The webcast use case still calls the converter object's static-style `PassConverter.toPassItem(...)`. The pass converter is now a Kotlin extension on `Pass`, so this call site needs updating. Otherwise the stash's webcast list no longer builds or maps passes to items.

GetWebcastsUseCase sorts upcoming passes by date ascending and past ones by date descending. It concatenates the two lists, moves live events to the front, and then maps each pass through `PassConverter.toPassItem(it)`. The converter is now a top-level extension function on `Pass` that returns `WebcastData`. The wrapper object is no longer the way to reach it, so this call has to become `it.toPassItem()`, and the import has to point at the function `app.converter.toPassItem`. The playlist use case gets the same treatment with `toPlaylistItem`.

The converter itself also renames the `WebcastData` fields, for example `artistName`, `venueLocation`, `canWatch` and `quality`. This use case only hands the mapped list to the continuation, so it needs no field changes. Any other consumer that reads those fields still needs a look. Ordering and the empty-list branch stay as they are. A test should pin the sort order, with live events first, and one mapped item per pass.